When the game screen closes, its two sound players for correct and wrong answers are never freed. Each round played leaks native media resources. Also, when the game crashes, the handler only shows a toast and the stack trace is lost, which makes crashes hard to diagnose. The players should be freed when the screen goes away, but the sound that ended the round should not be cut off. Crash details should be written to the log.

Right now GameActivity keeps two MediaPlayer fields, mediaPlayer and failSound, and nothing ever releases them. When the activity finishes, for example after cancelling myCountDownTimer and going back to MainActivity, both players keep holding native resources. The fix belongs in onDestroy. Calling release() there without a check would cut off a sound that is still playing, such as the answer sound that ended the round. So for each player I check isPlaying(). If it is playing, I set an OnCompletionListener that releases it when the sound ends. If not, I release it right away. This assumes both fields are always non-null by the time onDestroy runs, which probably holds because they are created in onCreate, but I still need to confirm that. A test should check that a playing player finishes its sound and is then released, and that an idle player is released at once.

The uncaught-exception handler builds a toast on a fresh Looper thread but never records the Throwable. Adding Log.e with the tag "GameActivity" keeps the stack trace in logcat. The other activities' handlers get the same one-line log, each tagged with its own class name.